A fisheye camera stored with a lowercase mount key such as "wall" does not show its real mount. The DewarpConfig's mount comes out as the fallback value instead of Wall. The camera settings and the dewarp viewport editing need the camera's actual mount, ceiling, floor or wall, to read and display correctly.

Today DewarpConfig keeps the raw `_mount` string from JSON and hands it straight to `Mount.valueOfOrDefault`. The comment says anything Mount doesn't recognise goes through that default path. The enum's names are probably upper case, while the backend stores the key in lower case ("wall"). So a valid mount misses the match and quietly becomes the default. That is why choosing Wall after Ceiling can't read back as Wall.

I'd rather upper-case at the lookup than rewrite `_mount`. The raw string is what gets parcelled and serialized, so it has to keep its stored lowercase form for the round trip. I use `Locale.ROOT` so that device locales such as Turkish can't mangle the casing of "ceiling". Unknown strings still fall through to the default. I should still check that the enum names really are upper case, and that anything writing the mount sends the lowercase key. A test should switch a ceiling camera to wall, then check that the stored value is "wall" and that the settings home shows "Wall".